The page data layer no longer fits the shared GraphQL client and authentication modules it depends on. Those modules now expose a renamed current-user dependency, a readable cache-policy type in place of the old unclearly named one, and renamed query entry points. Until the page repository is brought in line with them, the build breaks. The repository should be updated to the current APIs with no change in behaviour: the same cache policies per call, the same network-versus-cache choice driven by the existing flags, and the same ordering of the page-count refresh after mutations.

PageRepository takes a GraphqlClient, an ImageSizes helper and a current-user dependency typed as CurrentUserProvider. Its methods follow a few patterns. The migrate and register mutations call queryAndCache on a CurrentUserPagesCountQuery before reading the page from the response. fetchPage and observePage build p_2 observables from queryFlow with a policy taken from the enum x_2. fetchPageMetadata, loadPage and loadPageDetails call queryAndCache and map Result.Success or failure. The current-user pages listing uses queryStream. None of this logic needs to change. The problem is that the names it uses are out of step with the modules it depends on, which are moving to new names in the same pass. Other callers, such as the composer activity, are moving to the new BaseActivity and AuthRepository-style accessors at the same time.

So the work is a mechanical rename. The constructor parameter becomes AuthRepository, and I keep the property name currentUserProvider so no other line in the class has to change. x_2 becomes CachePolicy, with CacheFirst and NetworkOnly kept one for one. queryAndCache becomes fetchWithPolicy. queryStream becomes queryFlow. I could add temporary aliases or a thin adapter in the client so the old names keep working. But that hides the migration and leaves two spellings of the same call. Updating the call sites directly is cleaner, since the repository is the only thing that reads these names here.

The delicate part is argument passing. loadPage and loadPageDetails pass fetchFromNetwork as a named argument, and on fetchWithPolicy that parameter is networkFirst. So each call becomes networkFirst = fetchFromNetwork, and the meaning has to be the same: true still means go to the network first. I still need to confirm in the client that networkFirst has that meaning and not, say, network-only. fetchPageMetadata passes null as a second positional argument. I need to check that the second parameter of fetchWithPolicy is still the one null was meant for. Otherwise the null could bind to something else without any compile error.

Replacing queryStream with queryFlow(query), with no policy given, assumes that queryFlow's default arguments match what queryStream did. That probably holds, since fetchPage and observePage already call queryFlow with an explicit null and a policy. Even so, I should read the defaults in the client before I rely on them. If they differ, I pass the arguments explicitly.

Some behaviour stays as it is on purpose, and the comments already record it. The count query still runs before the page is extracted, so it runs even when the page is missing, and a throw from it still turns a successful mutation into a Failure. fetchPage stays CacheFirst. observePage still picks NetworkOnly only when fetchFromNetwork is true. The loadPageDetails filter on auth?.canEdit is untouched. The KDoc mentions AuthType.TOKEN and photoSizeUtil. Both still hold, so the docs need no edit.

Tests should pin down the behaviour, not the names. loadPage and loadPageDetails should ask the client for network-first exactly when fetchFromNetwork is true, and cache otherwise. fetchPage should always request CacheFirst. observePage should map the flag to NetworkOnly or CacheFirst. After a successful migrate or register, the count query should be issued before the result is read, and a failure in it should still surface as Failure. fetchPageMetadata should keep passing null in the same slot. A compile check across the other migrated files confirms that the client and auth renames are consistent.